The list adapters, including the history-screen adapter, cast the result of every view-holder lookup (`findView`, and `getView` elsewhere) to the concrete view type, such as `TextView`, `ImageView` or `FrameLayout`. Those casts appear to be redundant because the lookup already returns whatever type the receiving variable expects. They clutter the already long, hard-to-follow binding code and tie each line to a type it has to state twice. I want these explicit casts removed across the adapters. Behaviour, layouts and binding order must stay exactly as they are.

In the history adapter's binding method, eight branches of the large switch each look up one child view of the item layout through `baseViewHolder.findView(R.id...)` and store it in a local. The locals are `tvUpdateTime`, `tvUrlName`, `flItemBg`, `tvTime`, `ivMovie`, `ivItemBg`, `ivDelete` and `tvName`. Every lookup carries an explicit cast such as `(TextView)`, `(ImageView)` or `(FrameLayout)`. The branch then sets the next value of the `str` control string and continues. The casts are the only noise on these lines, and they appear many times in this file and in the other adapters.

I think the casts are unnecessary because the holder's lookup methods are probably declared generically, returning a type parameter bounded by `View`. If so, the compiler infers the target type from the variable being assigned. The same pattern shows up in the comment adapter's `holder.findView` calls and in the rank fragment adapter's `helper.getView` calls, so I want to strip the casts consistently everywhere rather than in one file. Before I rely on this, I still need to check the library signatures for `findView` and `getView`. If either returns plain `View`, dropping the cast would simply fail to compile. That failure would be loud, not silent.

The other approach the code suggests is to keep the casts, or to switch to the explicit type-argument form of the generic call. Neither adds information, since the declared type of each local already pins the inference. Removing the cast leaves the smallest, most uniform lines. I am not touching the switch structure, the `str` state strings, or the order in which views are looked up. This is purely a cleanup of the expression on the right-hand side.

The runtime behaviour should be the same. With a generic return, the compiler still inserts a checked cast at the assignment to the concrete local type. A view of the wrong class therefore fails with the same `ClassCastException` as before, at the same place. A `null` from `findView`, which the existing comment says happens when the layout lacks that id, passes through a cast unchanged either way. The later `setText` behaves exactly as it does today. This cleanup does not alter that path, and I will not widen its scope to do so. The one thing inference depends on is that each local keeps its specific declared type. I need to confirm that none of these variables is declared as plain `View` or `Object`. Otherwise the inferred type would change, and calls like `setText` on it would stop compiling.

Beyond the three adapters, other files change too. I should search the project for remaining casted `findView` and `getView` calls on these holders, so that the style ends up uniform. In each case the assignment target needs to be a typed local or field. For calls whose result is passed straight into a method argument, I should look more carefully. Inference there depends on the parameter type, and an overloaded method could become ambiguous without the cast.

For verification, the main check is that the project compiles with the casts gone. That proves the generic signatures and the typed locals line up. Beyond that, a test should pin down that a history list item still binds correctly. The name, time, update-time and URL-name texts, the poster and background images, and the delete icon should all resolve to the same views and show the same content as before. Comment items and rank items deserve the same check.